The Assa Abloy API client always calls its environment base URL directly. It ignores the URL configuration that the other keys backends now honour. Its requests should resolve through that same shared setting, so every service follows one server routing.

Today AssabloyApiClient picks a baseUrl and hands it straight to Retrofit.Builder. That bypasses UrlConfiguration from mycheck_core. The keys ApiClient already passes its environment URL through UrlConfiguration.onServer before building its Retrofit instance. So the Assa Abloy calls are the odd one out, and any server override that onServer applies would not reach them. The fix is the same one-line wrap: baseUrl(UrlConfiguration.onServer(baseUrl)), plus the import. I keep the environment-to-URL selection as it is. Rewriting the URL constants themselves would duplicate whatever logic onServer holds.

I still need to check what onServer returns. Retrofit requires the base URL to end with a slash, so if onServer rewrites the host or path, the result must stay valid. If onServer passes the URL through unchanged, behaviour is unchanged. It is also worth looking for other Retrofit builders in the project that still use a raw baseUrl. A test should pin down that the built service's base URL equals what onServer returns for each Environment.